Amount formatting and several other screens and helpers read their settings (grouping separator, number pattern, fraction-digit limits, amount ceiling, locale aliases, context for resource paths, tokens) through `SdkConfig`'s own singleton accessor. The SDK's main entry point is where the host app sets this configuration. Any reader that looks elsewhere can see settings that differ from what the app configured. Every consumer, including `AmountFormatter`, should read from the same instance the SDK entry point exposes, so formatting, validation and request building always match the configured values.

Today `AmountFormatter` calls `SdkConfig.getInstance()` wherever it needs configuration. The watcher setup reads `flags` to choose the input type. The formatting path builds a `DecimalFormat` from `jsonBody`, with `separator` as the grouping character. `resolveLocaleAlias` consults `headers`. `stripSeparators` and `getDecimalSeparator2` resolve a locale from `prefix`. `setFractionDigits` switches on `retryEnabled` and then caps digits at `port`. The amount check compares the parsed value against `scale`. All of these go through `SdkConfig.getInstance()` directly.

The problem is where that instance comes from. The host app configures the SDK through `CoreSDK`. Its `getInstance()` returns something assignable to `SdkConfig`, as the `final SdkConfig config = ...` assignment needs. If that object is not the one `SdkConfig.getInstance()` hands back, formatting runs against defaults or stale values: wrong separators, the wrong pattern, a wrong ceiling. I am inferring that the two can diverge. That is the reason to consolidate on one accessor rather than rely on both lining up.

I'll replace every `SdkConfig.getInstance()` call with `CoreSDK.getInstance()` and keep `SdkConfig` as the declared type. The `SdkConfig` import stays for that type, and `CoreSDK` gets imported. I could instead make `SdkConfig.getInstance()` delegate internally. That would hide the dependency, though, and leave two apparent entry points. Routing reads through the entry point states plainly where configuration lives. Field names stay the same, so no logic changes.

The same substitution has to happen everywhere configuration is read. `BillpayDetailFragment` reads `level`, `hostName` and `jsonBody`. The constants objects `IxvomexConstants`, `WorkflowConfig` and `SelvatraConstants` resolve API paths from `context`. `MoneyPlatformDataManager.paymentHandlePostfix` also reads from `context`, and `RalratorRequest` reads `accessToken` and `region`. Many of these are evaluated once, at class load or first access. They need the configured instance's `context` populated by then, otherwise they capture the wrong value for the life of the process. There are probably more call sites, so I still need to search the project for any remaining `SdkConfig.getInstance()` uses.

Behaviour inside `AmountFormatter` should stay the same apart from the source of values. `resolveLocaleAlias` still compares only the first `headers` entry, and `HashMap` ordering leaves that undefined with several entries. `stripSeparators` still removes grouping before converting the decimal character. With `retryEnabled`, `setFractionDigits` still ignores `maxFractionDigits` in favour of `port`. The amount check still returns true only when the value is strictly greater than `scale`. I am not touching any of that here.

A test should configure the SDK only through `CoreSDK` and then assert four things. Formatting uses the configured `separator` and `jsonBody` pattern. `setFractionDigits` applies `port` as the maximum when `retryEnabled` is set. An amount equal to `scale` is not flagged, while one just above it is. `getDecimalSeparator2` reflects the locale chosen from the configured `prefix`. One more case belongs with these: load a constants object after configuration, and check that its path comes from the configured context.